The lane adapters, the frequency "more like this" adapter, the poster row adapter and the toast factory all look up their layouts and dimensions through the app.base2 DimenIds and LayoutIds holder classes instead of the app's generated resource class. This indirection hides where resources come from, breaks normal IDE and lint resource tracking, and keeps these classes tied to a side module for plain constants. The wanted outcome is that these classes refer to the app's own resources directly, with no change in inflated layouts or pixel values.

In this LaneAdapter, scrollTopPadding is resolved from DimenIds.movies_and_series_scroll_top. The item view holder inflates LayoutIds.layout_lanes_title_item_no_pad and the header view holder inflates LayoutIds.layout_frequency_channel, both through DataBindingUtil.inflate. The ids point at the same resources the app's R class already exposes. So the holder classes add nothing and leave these adapters depending on app.base2 for values that belong to the app module.

I'm switching each lookup to app.R, using R.dimen.movies_and_series_scroll_top, R.layout.layout_lanes_title_item_no_pad and R.layout.layout_frequency_channel, and dropping the two imports. BindingIds stays as is. Binding variable ids are a separate concern and this pass only covers dimens and layouts. I'm not replacing the holder classes with constants of my own, because the generated R class is the single source of truth. It also keeps resource references visible to tooling.

The same edit applies to the other LanesAdapter, FrequencyMoreAdapter, PosterRowAdapter, ToastFactory and the generic lanes LaneAdapter. That last one stores R.dimen.poster_item_spacing as a raw resource id, not a pixel value. That behaviour must carry over unchanged. Once no caller is left, DimenIds and LayoutIds may be removable, but that still needs a check across the project. A test should confirm that each adapter still inflates a non-null binding for its layouts and gets the same pixel sizes as before. Compiling with the old imports gone is the main guard against a missed reference.